On the CRS add-country screen, the navigation to the error screen fires again on every recomposition while the content-error state stays set, rather than once. This can push duplicate error screens. Separately, when an edit-country tile has no TIN and no stored reason, screen readers announce the word "null" after the country name. Both should be fixed: navigate once per error, and read only the country name.

In CustomerCRSAddCountryMainScreen, the `when` branch for viewState.isContentError calls navigateToErrorScreen(true) directly in composition. Composition can run many times while isContentError remains true, so the side effect repeats each time. I'll wrap the call in LaunchedEffect(Unit). The effect then runs once when this branch first enters composition and is not re-launched while the branch stays active. A key of Unit is fine because the branch itself marks entry into the error state. If the state leaves and later comes back, the effect launches again, which is the behaviour I want. I could instead move navigation into the view model as a one-shot event. That is a bigger change, and the effect is the idiomatic local fix. The comment above the branch also needs updating.

In EditCountryTile, description is the TIN or the reason, and either can be null. When the TIN is null, detailsList interpolates description directly, so a null reason becomes the literal text "null". Using description.orEmpty() fixes this. The string may then end with a trailing space, which screen readers should ignore. The exemption-country case replaces description before this point, and exemptionDescription is a non-null String, so that path needs no null check. Tests should check that navigation is called exactly once across recompositions, and that the content description reads just the country name when both TIN and reason are null.